The shared utility and feature-flag APIs that DefaultErrorHandler depends on have been reorganized elsewhere in the codebase. The exception-detail type is now called ErrorInfo, and the flag predicates for enabled/shared state now live on a differently named holder. Until the handler is brought in line, it won't compile against the updated library, which blocks the whole module. The handler should work exactly as before: the same lookup of exception details, the same reporting, the same stack-trace printing, and the same response choices for each flag state. Only its references should change.

DefaultErrorHandler currently imports com.quarelia.util.ExceptionInfo and calls ExceptionInfo.of(e) to look up details for an exception, falling back to describeError when that returns null. The deprecated describeError branches on four static predicates on FeatureFlags. When isEnabledAndNotShared holds, it reports through ErrorReporter2. When isEnabledAndShared holds, it prints the stack trace and formats a string. When isNotEnabled holds, it formats with a different message and returns the app name plus that string. When isFlagOn holds, it returns just the app name. The library these come from has been reshaped: the info type is now ErrorInfo with the same of factory, and the predicates are reached through FeatureFlagsKt, probably because the flags moved into a Kotlin top-level file and Java sees them through that generated class name.

The simplest fix is a reference swap. I change the import and the declared type of the local to ErrorInfo, and I route each of the five predicate calls through FeatureFlagsKt. I'll keep the local variable name exceptionInfo so the later code that reads it stays untouched. I won't add a Java-side FeatureFlags shim to avoid touching call sites. That would duplicate the flag logic and leave two names for the same thing. I'm assuming ErrorInfo.of keeps the same nullable contract, and I still need to check that before relying on the null fallback.

Other callers of ExceptionInfo or FeatureFlags in the project need the same update, so I'll search for them. A test should check two things: a null result from ErrorInfo.of still leads to describeError, and each flag state still produces the same response text and reporting as before.